When the main screen opens, the home tab is built twice: two MainFragment views sit stacked in the container, and one of them is hidden underneath the other doing needless work. The home tab should exist exactly once, so what the user sees matches the single fragment the activity tracks.

Today MainActivity's onCreate calls setSelected(R.id.btn_tab_main) and then setDefaultFragment(), and each adds a MainFragment to the container. The one added last lies on top, and it is the one the activity keeps in mainFragment and resets. The first is an orphan. The test helper home() encodes this: it asserts two children and takes the second. The cause is the call order. setSelected probably adds a fresh MainFragment whenever mainFragment is still null. I still need to confirm that in its body.

I'll swap the two calls so setDefaultFragment creates and records mainFragment first. setSelected should then find it already set and only show it, while still doing its tab-button highlighting. I keep setSelected rather than dropping it, because it probably also updates the selected tab's state. The test helper must change with this: home() should assert exactly one child in the container and return child 0. That pins down the regression if the duplicate ever comes back.